The log tag "ScreenAdsIA" is repeated as a string literal in several places, such as the LLM factory and the Android retouching code, even though a private constant with the same value already exists elsewhere. All logging should use one shared tag, so renaming or filtering it never misses a call site.

Today LlmFabrique logs with the literal "ScreenAdsIA" in two places: the info message when the model is present but the MediaPipe class cannot be loaded, and the warning when the local LLM fails. RetoucheAndroid does the same for its cutout warning. The file that defines the Task.attendre helper already declares TAG = "ScreenAdsIA", but as private, so other files cannot use it. The simplest fix is to widen that constant to internal and point these calls at TAG. I prefer that to declaring a private TAG in each object, which would only copy the duplication.

The log output stays the same because the value is unchanged. Only the visibility changes, so I still need to check that no other top-level TAG in the same package or module conflicts with the newly internal one. LlmFabrique may also need an import if it sits in a different package. I should also search the other files for any remaining "ScreenAdsIA" literals. A test can only check that TAG equals "ScreenAdsIA" and that the module compiles.